When the system re-creates the settings screen (after a configuration change, for example) while the smart-home AVE address screen is open, that screen comes back without the key that says which address it edits. It should be restored with its key so it behaves as it did before. As it stands, re-creation probably fails or shows the wrong address.

Right now `ConfigAveAddressFragment` keeps `key` only in a field that its one-argument constructor sets. When the fragment manager restores fragments after the activity is re-created, it builds them through a no-argument constructor, so that field is probably null. `initView` and the checks against "AVE_DOMINA_PRO" would then run with no key. I could save the key in `onSaveInstanceState`, but the arguments bundle is the standard place for construction data. The framework restores it before any lifecycle callback runs. So the constructor will also put the key into a `Bundle` under "key" and call `setArguments`. `initView` will then read it back with `requireArguments().getString("key")`, both on first creation and after restore. I also need to update the class comment to say the key lives in the arguments.

One risk: `requireArguments()` throws if the fragment was created without arguments. I still need to check that every place that builds this fragment uses the keyed constructor and not a bare no-argument one. The test should reproduce the real path. It sets up `SettingActivity`, calls `changeFragment(8)`, clicks `rl_config_smart_home`, and asserts that `fl_setting` holds a `ConfigAveAddressFragment`. It then calls `recreate()` and checks that the activity comes back cleanly, with `fl_setting` showing a `TimeFragment`.